Several Robolectric test classes each carry their own copy of the "register a fresh user, then log in through the CreateAccountActivity form and open the MainActivity it starts" routine. The copies differ in small ways. Some call the app's register API and some post raw JSON. Some wait for the dialog to close and some do not. Passwords also vary between them. Tests should share one way of creating a user and logging in, so that a change to the login flow is fixed in one place and every test waits and checks the same way.

In this test, login() builds a unique email and registers it through api().register with Constants.api_key and a RegisterSent carrying "Pat", "Dr", "Reader" and "secret1". It then opens CreateAccountActivity with type "login", fills etEmail and etPassword, and clicks llRegister. It polls StubServers.until for a started activity, builds MainActivity from that intent, and waits with untilNoDialog. FavouritesTest has nearly the same code. DrawerTest registers by hand. JokesBooksTest posts its own JSON in @BeforeClass with a different password, and it waits on isFinishing instead of on the dialog.

StubServers already owns until and untilNoDialog, so I plan to give it two static helpers there. newUser takes an email and a first and last name and returns the id from the app's register call, using one shared password. logIn drives the form and returns the MainActivity. I am keeping these as two calls because DrawerTest only needs a user id to store in SessionManagement, and it never logs in through the form. logIn should also assert that the started intent really targets MainActivity. Today the test builds whatever intent comes back, and a wrong screen would only show up later as a confusing failure.

For this test, login() shrinks to a newUser call and a logIn call, still keeping user and main. The Intent, EditText, RegisterSent and Constants imports go away. The first name and last name stay "Pat" and "Reader", so anything that checks the displayed name should still pass. The tests still need to show that login lands on Home with no dialog left open, and that the user id they use matches the one the server issued.